Two problems in the market switcher screen. After returning from the landscape chart, the title updates to the last-viewed market, but the left/right switch controls do not reflect that position. Also, token-check results keep reaching the fragment after its view is torn down, and listeners can pile up when the view is recreated. Both should follow the current view.

The view setup subscribes to two RxBus streams, PatternResult and CheckTokenResult. The comment there says the pattern subscription is released in onDestroyView but the token-check one only in onDestroy. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, setup runs again and overwrites mCheckAccessSubscription. The old subscription is never released, and its handleCheckResult can run while binding is null. I will release mCheckAccessSubscription in onDestroyView next to the pattern one, null the field, and correct the comment. Any remaining onDestroy cleanup still needs a look so it does not double-unsubscribe, though the null check should make that harmless.

The landscape-return handler sets mCurrentHashCode from the event and calls setTitleView and refreshChildView, but never refreshes the side arrows. So they can point at neighbours of the old position. Calling initRightAndLeftView there, before refreshChildView, brings them in line with the restored hash code. A test should rotate back to a different market and check the arrows. It should also recreate the view and confirm one CheckTokenResult produces a single handleCheckResult call.